When the sticker preview dialog closes, its sticker animation should stop with it. Today the dialog's dismiss hookup does not work: the dismiss callback type cannot be handed to an Android dialog, so nothing reacts when the preview goes away.

Today DismissListener is only an interface with a no-argument onDismiss(). StickerPreviewDialog already calls setOnDismissListener(new DismissListener(this, 2)), which cannot work against an interface that is neither instantiable nor a DialogInterface.OnDismissListener. I am turning DismissListener into a class that implements DialogInterface.OnDismissListener. It holds an owner and a kind, and onDismiss(DialogInterface) forwards to the no-argument onDismiss(). This matches the owner-plus-kind form the dialog uses for its cancel listener (DialogCancelListener(this, 1)), so I follow it instead of using an anonymous listener.

For kind 2, the owner is cast to StickerPreviewDialog and cancelAnimation() runs on its lottieView if that view is not null. Any other kind throws UnsupportedOperationException, so a wrong kind fails loudly. Code that implemented the old interface probably breaks and needs a look. Tests should check three things: dismissing the preview cancels the animation, a null lottieView is skipped without error, and an unknown kind throws.